The test harness cannot yet support tests of the Arduino serial features. Tests need to read the Arduino connect/disconnect menu title at any point, for example after a USB attach or detach, and not only right after choosing a menu item. They also need to enter text in the edit box and press a send button in one step. The simulated USB board should also be complete enough for the app and the serial library to work with it. This lets connect, disconnect, permission and send behaviour be checked end to end.

Right now `select(id)` does everything at once. It inflates `R.menu.menu_main` into a `RoboMenu`, prepares it, fires `onOptionsItemSelected`, idles, prepares it again and returns the menu. So the only way to look at a menu title is to select something first. The serial tests need to check the toggle's title after broadcasts and permission answers, where nothing gets selected. `click(id)` only performs a click and idles, so every send would also need a separate write to `MainActivity.editText`.

I'll pull the inflate-and-prepare step into a `menu()` helper that builds a fresh, prepared menu each time it is called. It then always reflects the activity's current state, with no stale object kept between calls. `select` becomes a void that takes the item from that fresh menu, fires it and idles. `arduinoMenuTitle()` reads `menu_toggle_arduino_connect` from a fresh menu. I'll replace `click` with `type(text, button)`, which sets the edit text, clicks and idles. Any existing callers that use `select`'s return value or `click` still need a look, and they have to be moved over.

The plugged board is currently built with `build(null)` as its serial reader. I expect that anything asking the `UsbDevice` for its serial number would fail on the null. `IUsbSerialReader.Default` gives a harmless reader without adding a mock. The tests should pin down that the title flips between "Connect Arduino" and "Disconnect Arduino". They should also check that typed text reaches the board in order, and that nothing is written after a disconnect.